The download screen crashes on devices with only one kind of network, such as a wifi-only tablet, because it assumes both mobile and wifi information are always present. These users should be able to download the lesson videos like everyone else.

A failed download also needs clear, predictable behaviour. The user should see "Download failed. Restart the app to download videos.", the progress dialog should close, and the saved position should stay where it was, so a later attempt resumes correctly. Both cases need tests so they do not regress.

The download screen's network check calls getState() directly on whatever connec.getNetworkInfo(0) and getNetworkInfo(1) return. On a device without a mobile radio, the mobile entry is null, so the check throws before any download starts. I'm treating a missing network as DISCONNECTED inside the activity. That keeps the existing condition intact: the device proceeds if the other network is connected or connecting. The alternative would be a separate wifi-only code path, which would duplicate that logic.

For a failed transfer, the activity now writes each file to a ".part" name and renames it only after the stream is complete. A broken download therefore never leaves a truncated video under the real name. The failure message and the dialog dismissal probably reach the UI through the main thread. In the tests, the old wait loop only slept and polled for isFinishing plus a started activity. Anything posted to the main looper would never run under Robolectric, so a toast or a dismiss would never become visible. I'm pulling the loop out into a small await helper that keeps the same deadline but idles the main looper on each pass. The successful-download path also uses it. This is how Android behaves: the UI thread keeps running while the work goes on in the background.

The wifi-only test needs a way to make the shadow connectivity manager report no mobile network. That helper belongs alongside the other Host helpers, and I still need to check how Host sets up networks today. After that, the test should simply download everything from item 30 and assert the same outcome as a normal run.

The failure test opens the screen at item 30 with nothing downloaded. It starts a media server on the served root without staging the videos there, presumably so the first fetch fails. It then waits for a toast. It should pin down three things: the exact message text, including its leading and trailing spaces; that the latest dialog is no longer showing; and that the "item" preference in MyPref is still 30, so a restart resumes from the right place.